The payment summary request in the booking payment confirm screen's view model keeps running after the screen goes away. Its result can still be delivered to LiveData after the view model is cleared, wasting work and holding references. The in-flight request should be cancelled when the view model is cleared.

Right now `BookingPaymentConfirmViewModel` builds an Rx chain with `subscribeBy`, probably on `Schedulers` with results delivered through `AndroidSchedulers`, and posts the outcome into `paymentSummaryLiveData`. The `Disposable` it returns is thrown away, so nothing ever cancels the subscription. If the user leaves the screen mid-request, the chain runs to completion, still calls back into the view model and updates LiveData, and keeps the view model reachable until it finishes.

I'll add a private `CompositeDisposable`, attach the subscription to it with rxkotlin's `addTo`, and override `onCleared` to call `clear()` before `super.onCleared()`. A composite is better than one nullable `Disposable` field because it scales if more calls are added later. `clear()` rather than `dispose()` is a choice here, and either works once the view model is cleared. A test should check that clearing the view model disposes the pending subscription and that no value reaches the LiveData afterwards.